The chart classes for combined bar-and-line, single line and single bar charts are full of needless conversions: a cast to double on an int sum, wrapping an int count with Integer.valueOf before passing it to setXLabels, and boxing a position with Double.valueOf before adding it to a series. They add noise and lint warnings without changing anything. Clean them up so the code reads plainly while every chart renders exactly as before.

In BarAndLineChart the x positions for each series are filled with (double) (ii + 1). The x-label count goes through Integer.valueOf(xvalue.length), and each bar is added with Double.valueOf(k + 1). SingleLineChart has the same cast and label call, and SingleBarChart has the same setXLabels call. None of these wrappers changes a value. Assigning an int to a double element widens it implicitly. setXLabels probably takes an int, so wrapping the length only boxes and then unboxes it. For seris.add, passing k + 1 should widen to the double x parameter. I still need to check that XYSeries.add has no other overload that a bare int would match, because otherwise Java could pick a different method. I'm going to drop the wrappers rather than silence the warnings, since the plain forms say the same thing.

I'll leave the Double.valueOf calls on parsed strings and on yMaxValue alone, because those really convert text to numbers. The same goes for the Double.valueOf arithmetic in SingleBarChart's pan limits. Bars and line points must still sit at positions 1 through n, and an empty entry must still become a zero bar. A test would compare the series x values and the renderer's x-label count before and after the cleanup for a few comma-separated inputs, including one with an empty value.